The ConfigTrace summary code still carries explicit casts on values it reads from its component maps. Examples are casting the result of sumUpList.get(...) to MipMipComponent and casting componentDetails.get(...) to Map<String, String>. These maps are probably already declared with generic types, so the casts are leftovers. They clutter the code and can draw redundant-cast or unchecked-cast warnings from the compiler or IDE. I want these lookups cleaned up so the code reads naturally and builds without warnings. The trace output and the accumulation of per-component totals must stay exactly as they are.

Right now the component-summary logic does the same kind of lookup in several places. It walks sumUpList to add up scenarioElapseTime and scenarioCpuTime. It walks it again to print one row per component. It reads componentDetails to list the method names for each component. When a node is added, it fetches or creates a MipMipComponent and its inner method-name map. Every one of those get calls is wrapped in a cast, either (MipMipComponent) or (Map<String, String>). The cast to a parameterised Map type in particular tends to draw an unchecked warning. If the maps already have generic declarations, all of these casts are redundant noise.

The fix is to drop the casts and let the declared generic types of sumUpList and componentDetails supply the value types. This only compiles if those fields are declared with MipMipComponent and Map<String, String> as their value types. I still need to check their declarations before relying on this, and tighten them if they turn out to be raw. The alternative would be to keep the casts and add @SuppressWarnings. That hides the symptom and keeps a false cast in place, so removing the casts is cleaner. It also leaves the compiler free to flag a real type mismatch later.

Behaviour should not change. A get on a missing key still returns null, and the existing null checks still create a new MipMipComponent or HashMap and put it in the map. The keys stay the same, including the "Miscellaneous" fallback. The arithmetic and the line formatting are untouched. No other files need to change. A test should run a trace with several components, including one that falls back to Miscellaneous. It should confirm that the summed elapsed and CPU times and the per-component method listings match the output from before the cleanup.